The abstract hooks in the base resource activity are named after things they don't do. They are called showAd, updateNavigationIcon and similar, but they actually load settings, detect and save edits, and react after a save. Subclasses are hard to read and easy to get wrong, so each hook should be named for what it really does.

Today initData calls showAd. In NotificationSettingsActivity, showAd reads the news and update preferences into baseline fields and sets the switches. On destroy, shouldCleanup compares those baselines to the switches. If they differ, onFinalCleanup writes the switch values to preferences, the nose flag is cleared, and then updateNavigationIcon starts the notification sync. None of those names fits the behaviour. The same names also appear in StartupCheckActivity and SplashActivity with different meanings, which makes the code confusing to search. I want names that describe each role: load settings, check for unsaved changes, save changes, and react after saving.

I am keeping this a pure rename and keeping the hooks abstract. That leaves the order unchanged: save first, then clear the flag, then call the after-save hook, which should still see the cleared flag. I also need to update the comments that mention the old names. That covers the onDestroy comment here and the notes in NotificationSettingsActivity explaining that saving does not refresh the baseline. Any other subclasses of ResourceActivity still need a look. Because StartupCheckActivity and SplashActivity reuse these names, I'll give their hooks and fields descriptive names too.

A test should confirm that behaviour is unchanged. Destroying the screen after toggling a switch should persist the new value and trigger the sync. Destroying it with no toggle should do neither.